When the home page reloads and the reply has no "guess_love" map, the home list's data is refilled but the list on screen is never refreshed. It can then show stale sections or go out of step with its data. The list should always refresh after a reload.

In HomeFragment, the reload handler rebuilds histories, which is the adapter's own list, section by section, ending with the hot items. After that, only the branch where map.get("guess_love") is a Map builds the like section, writes the cache and calls adapter.notifyDataSetChanged(). When "guess_love" is missing or not a map, histories has still been cleared and refilled, but the adapter is never told. A RecyclerView in that state shows stale rows and can throw on an item-count mismatch.

The simplest fix is an else branch that calls adapter.notifyDataSetChanged(). I want the like section and the cache write to stay tied to the map case, so I am not hoisting the notify out of the if. I also update the comment above the if. A test should load a home reply without "guess_love" after one that has it. It should check that the list shows the new sections and no leftover like rows.